Across the app, several methods still build local strings (and a few other values) that are never read or used. They are apparently leftovers from logging that is no longer there. They clutter the code, trigger unused-variable warnings, and waste small allocations in hot paths such as touch handling. Remove them without changing behavior.

In LivePreviewActivity, the processor-setup code builds two strings that nothing reads: unknownModelMessage in the default branch and errorMessage in the catch block. The Toast in that catch builds its own text from e.getMessage(), so it does not depend on errorMessage. In the touch handler, touchMessage on ACTION_DOWN and moveMessage on ACTION_MOVE are also never read. moveMessage gets rebuilt on every move event, which is pure waste. faceMessage on ACTION_DOWN is a similar case, but I need to check whether the code after it reads it before I touch it. The other dead locals across the project (in VideoPlayerFragment, the Cordova plugins, the widgets, RestClient and others) follow the same pattern, so I'm clearing them in one sweep.

I'm deleting them rather than wiring them into Timber, because the task is to remove them, not to bring those log messages back. Deleting is also the smallest change that keeps behavior the same. Every one of these expressions is string concatenation or an accessor with no side effects, so removing them changes no output. The one exception is WidgetRefreshBroadcast, where the removed local comes from status.getStatusCode(), and that call still needs a look to confirm it has no side effects. The default branch is left empty but still ends the switch, so the code stays legal. The existing comments stay where they are. There is no new behavior to test. A build that compiles cleanly with fewer unused-variable warnings is the check that matters.